The class that hosts the login flow is a fragment, with PhoneLoginFragment as its root, yet it is named LoginContainerActivity. The name misleads anyone reading code or tests that look it up or open it. It should be renamed so its name says it is a fragment, with no change in behaviour.

The login container extends BaseFragment, and its own doc comment calls it a fragment that hosts the login flow. Callers still treat it as a fragment. Its companion `open` looks it up with `activity.findFragment`, returns if one already exists, and otherwise starts a new instance through the delegate. The only problem is the "Activity" suffix. It invites confusion with real activities such as MainActivity and with the LoginActivityOpener callback. I'll rename the class to LoginContainerFragment and move the file to match, rather than add an alias or a wrapper, because nothing outside the project depends on the old name.

Every reference has to follow the rename: the self-lookup and instantiation inside `open`, the call in LoginActivityOpener, and the imports and lookups in the tests. Those tests are MainShellTest's visibility check, LoginTest's wait for the login screen to close, and WebTest's `top is` assertion. A project-wide search for the old name should come back empty, and there are probably other files to update as well. No new test is needed. The existing tests already pin down that the container is found by type, is visible over MainFragment, and goes away after login.